The what's-new test for the version-upgrade tutorial builds the tutorial screen directly. So it says nothing about whether users ever see it. What matters is that the launcher shows the what's-new pages on the first start of a new version and not on later starts. The test should begin where a user does, at the launcher with no stored version. It should confirm that the launcher opens the tutorial and page through it to the close button. It should then confirm that restarting the launcher does not bring the tutorial back.

Right now the test builds VersionUpgradingTutorialActivity on its own with Robolectric.buildActivity and setup. It checks that the pager has 3 pages, that paging to the last one fills its dot on the circle indicator, and that closeButton1 finishes the activity. That covers the screen itself. It does not cover the reason the screen exists, which is that CarGpsActivity decides to show it once per version. The launcher could stop starting it, or start it on every launch, and this test would still pass.

I want to drive the test from CarGpsActivity. The launcher probably decides from the version file whose path comes from CarAppUtils.getSideshareVersionFullFileName("sideshare-version.txt"). To get a known first start, I create its parent directories and then delete that file, so it behaves like a fresh install or an upgrade. Then I set the launcher up and take its next started activity from shadowOf. I assert that the intent's component is VersionUpgradingTutorialActivity, and I build the tutorial from that same intent so any extras the launcher passes come along. The page and indicator checks stay as they are. I prefer this to stubbing the version or calling the launcher's check method directly, because the other tests being reworked also start from a real screen, like General settings or page 3, and follow the intents a user would trigger.

The second half matters as much. After the tutorial closes, I pause, stop and destroy the first launcher. Then I build a new CarGpsActivity and assert that getNextStartedActivity returns null. That pins the "only once" behaviour. I should look at whether the launcher writes the version file during setup or only later. If it happens later, the null check may need the main looper idled. I also need to make sure the launcher starts nothing else on a normal second start, such as a service shown as an activity, or the null assertion would be wrong for reasons unrelated to the tutorial.

The launcher keeps statics and a database helper. The display settings test resets CarGpsActivity.mCameraRunFlag and the OpenHelperManager helper for this reason. This test may need the same reset if it turns out flaky when run alongside the others. The rename to firstStartPagesThroughWhatsNewAndCloses and the updated doc comment describe the new scope.